Tutorial signs misbehave in two ways. A sign whose switch is off never shows its board when tapped, so its content and whatever happens when the board closes (sign 14 should announce item 45) are skipped. A forced sign, once read, is left at state 7 instead of done (6), so a sign that waits for it (such as sign 31 after sign 27) never comes. Every tapped sign should show its board. A read sign should count as done (6) unless its own hide kept it at 7. Forced and kept signs should keep standing, and the others should fall away.

Today the tap handler has three branches. The challenge sign opens a ChallengeDialog. A sign whose slot.isEnabled() is true shows SignContent. Any other sign goes straight to close(), so no board appears and the close-time effects that come with the content never run. In close(), a forced sign (slot.isActive()) is set to 7 and keeps standing. Any other sign is set to 6 and released. The trouble is that 7 does not mean done here. A sign that is forced but read never reaches 6, and whatever checks for a finished sign probably keeps waiting. That matches sign 31 never appearing after sign 27.

I'll make every non-challenge tap show SignContent, whether or not the switch is on. close() will then treat "done" and "stays standing" as separate questions. It sets 6 unless the state is already 7, which happens when the sign's own hide kept it there, so it won't overwrite that. Whether the sign stays depends only on isActive(), which I read before touching the state; onRelease() runs only when the sign does not stay. The class comment needs the same wording. The tests should pin four things: forced sign 27 ends at 6 and its board remains; sign 31 then comes up; sign 14 with its switch off shows its board and its close announces item 45; and the saved-game test now expects sign 0 at 6, both before and after loading.